The OSS upload configuration no longer compiles against the current framework. The `OssConfig2` contract now exposes endpoint, region and access key as Kotlin properties and renames the pre-signed URL hook, and `App.instance` is now a property rather than a call. The config needs to match so uploads keep working.

Right now `OssConfig` overrides getter functions (`getEndpoint`, `getRegion`, `getAccessKey`) and `getPreSignedUrl`, and it reaches the application through `App.instance()`. The framework side has moved on. `OssService` now reads `config.region`, `config.accessKey` and `config.endpoint` as properties. `App` keeps `instance` as a lateinit property, plus a `getInstance()` annotated `@JvmName("app")`, so `instance()` no longer resolves from Kotlin. `CommonInfoProvider` gets the same treatment for `StatConfig`, so this is one consistent migration to property-style overrides.

I'll turn the three getters into `override val` with custom `get()` bodies rather than backing fields. That way the endpoint re-reads the device id and the access key re-reads `ProfileModule.getSelfUid()` on every access, as they do today. The endpoint still falls back to "" when there is no device id. The suspend method becomes `getSignedUrl`, which is presumably the new name on `OssConfig2`; that should be confirmed. Its body still asks `ossHttpService.getPreSignedUrl(ossBucket, path)`. The access-key-"0" fallback to endpoint in `OssService` depends on these values, so a test should pin that an access key of "0" builds the object key from the endpoint and a public file yields `https://<region>/<key>`.